Pressing confirm in the rename popup for a record or folder is handled inside a generic click listener, not by the popup. The listener reads and writes popup fields that the popup keeps private and names differently, and it relies on helper classes with unclear names. So the rename path is hard to follow and does not line up with the popup's actual members. Confirm should keep doing what it does now: rename through the view model when empty names are allowed, otherwise close and notify the caller. The popup should own that logic.

When type 1 is clicked, RenameClickListener's default branch does the whole confirm step itself. It trims the input text and saves the record's current name. It writes the new name onto the record. Then it branches on allowEmpty. If allowEmpty is set, it launches RecordViewModel's rename in the view model's scope, passing a callback built from RCUpdateNewFolderDialog$2$1 with the old name. If not, it hides the soft keyboard, dismisses the popup and invokes onConfirm. To do this the listener reaches for popup.record, popup.viewModel, popup.allowEmpty and popup.onConfirm. CreateFolderPopup2, however, declares private constructor values named ocrRecordBean and recordViewModel. The listener's view of the popup and the popup's real shape don't match, and the launch call is spelled out by hand with builder internals and a class whose name is unclear.

I'll move the confirm step into CreateFolderPopup2 as one method. The listener then only checks its popup and delegates, and still calls trackViewOnClick afterwards. The alternative is to keep the logic in the listener and widen the popup's fields to suit it. That would leave dialog behaviour in a dispatcher class that has no business knowing about view models. Inside the popup, the view model call becomes an ordinary viewModelScope.launch with a named callback class. I'll still rename the constructor values to record and viewModel and expose them as @JvmField, keeping the names Java code already expects. Any caller that passes ocrRecordBean or recordViewModel as named arguments needs a look.

The behaviour has to stay exactly as it is. The old name is captured before the record is overwritten. The record is renamed in memory in both branches, even when onConfirm is what handles the result. In the allowEmpty branch the popup stays open, and a failed rename should restore the old name through the callback. Trimming still applies, so whitespace-only input becomes an empty name. The other listener branch is left alone. PdfCompressDialog's option click in ViewClickDispatcher gets the same treatment, moving into the dialog.

A test should check several things. With allowEmpty true, confirming launches the rename with the trimmed name on the record and the previous name on the callback, and does not dismiss. With allowEmpty false, the keyboard is hidden, the popup is dismissed and onConfirm fires exactly once. Surrounding whitespace in the input is stripped before it reaches the record.